The test helpers that log in and pick a role or class leave the role-selection screen and the class-selection screen alive after those screens finish themselves. On a real phone a finished activity gets paused, stopped and destroyed. Under Robolectric it stays in the resumed state, so any cleanup the screen does on teardown never runs, and later steps in the same test share state with a screen that should be gone. After the app has moved on to the home screen, these finished screens should be torn down the way the device would do it, so tests behave like real use.

Today the login helper taps the login button and waits for either HomeActivity or UserRoleSelectActivity to start. In the role case it calls chooseRole, which builds the role activity with Robolectric.buildActivity(...).setup(), clicks the chosen role view and returns the bare Activity. chooseClass works the same way with TeacherSelectGradeActivity. It waits for the grade list, clicks a row, waits for HomeActivity and for the teacher role to be stored in SPUtils, then returns the screen. Once setup() has run and .get() has been called, nobody holds the controller, so nothing can move the activity through its later lifecycle.

The root cause is that Robolectric does not drive a finished activity to onDestroy. Even after the screen calls finish(), it stays resumed. Teardown work such as unsubscribing, unregistering listeners or cancelling requests then never runs during the test. That does not match what happens on a phone, and a still-live screen can react to later events. To fix it I need the controller. chooseRole will return the ActivityController<UserRoleSelectActivity> instead of the Activity, and callers that want the activity can call get(). chooseClass keeps returning the Activity, because its callers probably use it, but it holds the controller internally.

For teardown I will add a small helper that runs pause().stop().destroy() only when get().isFinishing() is true. The guard matters. If a screen does not finish itself, for example on a failed selection or a flow that keeps it on the back stack, destroying it would be wrong compared with the device. The helper must run only after the next screen has started. In the login flow it goes after started(...HomeActivity). In chooseClass it goes after both the HomeActivity start and the await on role type and current grade, so any async work the screen launches has already written to SPUtils before teardown.

Other callers of chooseRole elsewhere in the tests still need a look. Any that use its result as an Activity must change to call .get(), and any that want teardown should call the new helper themselves. A test should check that after login through the role screen, and after chooseClass, the finished screen is destroyed and the token and teacher role are still stored.